Tidy up the QR scanning screen. In the camera setup, the camera's rotated width and height are held in AtomicInteger wrappers, even though they are plain local values read once on a single thread. The decode handler also stores the scanned text in a variable named `result1`. Both make the code harder to read and suggest concurrency that isn't there. Behaviour should stay exactly the same.

When the driver opens in the camera setup, I take the camera resolution and swap its axes, because the preview is rotated 90 degrees. I wrap `point.y` and `point.x` in `AtomicInteger` and call `get()` on each only once, to scale the crop box from view pixels to camera pixels. Nothing else captures these values, nothing shares them across threads, and nothing mutates them. So the atomic wrapper adds no safety. It only misleads a reader into looking for a lambda or another thread. Plain `int` locals work the same. Once I drop them, the `java.util.concurrent.atomic.AtomicInteger` import has no other use here and can go. The arithmetic keeps its current order, multiply then integer-divide by the container size. A zero container width or height still throws ArithmeticException, and the existing IOException/RuntimeException catch still handles it.

In the decode handler, `result1` is an unclear name for the text pulled from `result`. I rename it to `text`, which does not shadow anything I can see in that scope. It still goes to the same Log.v tag and to ToastUtils.success. No caller or other file is affected, because everything involved is local. A test would only need to confirm two things. The crop size is unchanged for sample inputs; for example, a 500-wide crop in a 1000-wide container with camera width 1080 still gives 540. And the scanned text still reaches the log and the toast.